Every activity looks up its buttons with explicit (Button) casts on findViewById, and the spacing around them is inconsistent. The casts are redundant noise that lint flags. The lookups should read cleanly and uniformly across all screens while keeping behaviour unchanged.

In W1bActivity's onCreate, after setContentView(R.layout.activityw1b), the three fields buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward are filled by casting findViewById results to Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it rather than introducing view binding or a helper, because that would be a larger refactor than this cleanup needs. The same edit goes into every activity: Startseite, P1, P3, P4, P8 and W1a through W4b. In P3 it also fixes the odd "=(Button)" spacing, and in W2b the odd "= (Button)findViewById" spacing.

Runtime behaviour stays the same. A missing id still gives null and the first setOnClickListener still throws, as the comments in several files already note. A view that exists but is not a Button still fails with a ClassCastException at the assignment, because the inferred generic call still casts implicitly. The Button import is probably still needed for the field declarations. No new test is required beyond checking that each screen still opens and its three buttons still navigate.